The no-auth sign-up screen has fallen behind the rest of the auth flow, which now works through a typed view/presenter contract. It reaches its presenter through unchecked casts and opaque helpers, and it decides back, home and fast-login behaviour itself: back just finishes the screen, and closing the saved-accounts list wipes all history. It also cannot open the EULA, remove a single saved account after asking the user to confirm, sign out of Google when user data is cleared, or move to the sign-in chooser. The screen should fit the shared contract, with the presenter making those decisions.

Today the screen extends a non-generic AuthActivity and gets its presenter from getPresenterHost. That method builds a scoped provider from a long list of FactoryProvider entries keyed by bare integers, then casts the result to NoAuthSignUpPresenter. Every click handler casts presenterHolder.presenter again. Views come from ViewProperty, and several action-bar calls have unclear single-letter names (w, y, o). The inset handling reads a numeric mask of 519 from an InsetsEvent. onBackPressed finishes the activity directly. Home checks savedUserTokenList and calls showSavedUsers. onCreate also calls PushTracker.track and resets loginAttempts and signUpAttempts on the App object.

The base AuthActivity is becoming generic over an IBaseNoAuthView and a matching presenter, on top of BaseSplashActivity, and its views now bind through kotterknife. So this screen has to implement INoAuthSignUpView, supply layoutResId, build its presenter in initializePresenter from DaggerNoAuthSignUpComponent with NoAuthSignUpModule, and return itself from provideView. I could keep the casts and just retype them, but that leaves decisions split between the activity and the presenter. I'd rather the activity only forward events (joinViaFbClicked, signUpClicked, closeFastLoginClicked, onBackPressed, onHomeClicked) and render whatever the presenter pushes through changeState. The "only when saved tokens exist" rule for home and the meaning of closing the fast-login list then live in one place. The attempt-counter reset and push tracking also leave the activity. Where they end up, probably the presenter or the shared base, still needs a look so that behaviour isn't lost silently.

The view side gains what the contract asks for. openEula starts an ACTION_VIEW for the given URL. openNoAuthSignInScreen starts NoAuthSignInActivity. clearUserData signs out through GoogleSignInApi, but only while getGoogleApiClient is connected, because calling signOut on a disconnected client would be wrong. showRemoveFastLoginDialog shows an AlertDialog. Its positive button hands the very SavedUserToken it was built with to removeFastLogin, and cancel does nothing. I keep a reference to the dialog and dismiss it in onDestroy so it does not outlive the window. The adapter now takes two callbacks, select and long-remove, and gets its list through setSavedUserTokenList instead of a mutable field plus notifyDataSetChanged.

Insets no longer arrive through an onApplyInsets override, so I attach a ViewCompat window-insets listener to signUpContainer. It reads systemBars explicitly instead of the unexplained mask. Bottom, left and right insets become padding on both containers, and each keeps its existing top padding. The debug panel's top margin was statusBarHeight plus the top inset, but statusBarHeight was a constant 0, so using the top inset alone changes nothing. For the background I clear android.R.id.content's background directly. I drop the toolbar-elevation call and the unclear y() call. Whether the base class still needs to cover those deserves checking on a device.

Edge cases to watch: the required-fields extra must reach setShouldRequestRequiredFields only when savedInstanceState is null, so recreation keeps the presenter's own value. Until the first changeState, authState is null, and updateHomeButton must keep home disabled in that case. It must also stay disabled in FastLogin and while progressView is visible.

Tests should pin down the following. changeState(FastLogin) shows only the fast-login container and passes the tokens to the adapter, and changeState(SignUp) shows only the form. Home-as-up is enabled exactly when the state is SignUp with isBackEnabled and no progress is shown. Home always returns true and calls the presenter. Back goes to the presenter rather than finishing. The removal dialog calls removeFastLogin with the original token only on the positive button. The extra is forwarded on first creation only.